Clicking a dish row in the bill management dialog should highlight that row and let the gift, refund and combo actions work on it. Bill rows need their own row type, separate from the ordering screen's dish rows, and every bill-side handler must accept it.

FoodRowClickListener holds a FoodItem and, in handleClick, walks row.host.dishList cast to List<FoodItem> to highlight only the clicked row. BillLoadTask is changing to fill dishList with BillItemView2 rows built from the bill query. So the listener's field, both constructors and its loop type have to become BillItemView2. Otherwise no FoodItem can be passed to it for these rows, and the cast in the loop would probably fail at runtime. The same swap is needed in DishSelectListener, LoadBillsTask2, and in GiftDialog.setFood, RefundDialog.setItem and DishComboDialog.setAnchor, which all receive these rows. I keep FoodItem where it still belongs. DishListView's itemViews, for the ordering screen, becomes typed as FoodItem, so I'm not renaming the class everywhere.

The hashCode-based matching in the loop stays as it is. As its comment says, two distinct rows with equal hash codes would both be highlighted. A test should load a bill, click one row, and check that only that row gets highlighted without a cast error. It should also check that the gift, refund and combo dialogs get the clicked row and its itemId.